On a phone, the 参会人员 picker's 按部门 tab needs its department group header and group card checked. Each group name should sit beside a small round count mark, no taller than the name. Tapping the name should open the group's card. In the card, 清除 sits beside 选择全部, the people come next, and then 重置 sits beside 确定, with 取消 below. Nothing may run off the screen. The existing check covers only 选择全部 and 取消全部, so a cramped or cut-off card would go unnoticed.

The department test today clicks a group's first and second buttons and waits for 选3人 and then 选0人. It says nothing about the group header's count mark or about the card that a group title opens. I want that layout pinned down on a phone-sized screen. The test already runs under the PHONE qualifier with native graphics, so real view bounds are available.

For the header, I find the title view with the text 语文组 and look up R.id.text_selected in its parent. I then assert three things: the mark is shown, it starts at or right of the title's right edge, and the two overlap vertically. The mark must be square and no taller than the title, which stands in for "small and round". Next I click the title. The card appears in a popup window rather than the activity's view tree, so I fetch it from the latest popup. I idle the main looper first, because the window needs a layout pass before the bounds mean anything.

Inside the card, assertBeside covers the two button pairs. A chain of bottom-to-top comparisons fixes the vertical order of grid_view, bottom_layout and cancel_layout. The edge case I care about most is overflow on a short screen. I therefore assert that the grid's last child and the cancel row are both on screen, not only that the first items are. The address book's department tab probably opens a similar card, with a detail row of name, number, 电话 and 短信. It deserves the same ordering and on-screen checks in its own test. If either assertion fails, the card or header layouts still need a look.